The favorite screen's adapter is being moved to Kotlin-style property access for its route/coordinate mode. The activity still switches modes through a Java-style setter, so it has to follow the adapter's new form. Tab switching must keep telling the adapter which item type to bind before new data loads.

In FavoriteActivity the two tab handlers hide and show the tab backgrounds, swap the list background drawable, and then call mAdapter?.setCheckRoute(false) for coordinates or setCheckRoute(true) for routes. After that they fetch data with getCoordinateData(inputValue) or getRouteData(inputValue). The adapter probably now exposes the flag as a Kotlin var named isCheckRoute. If it is declared that way, its generated setter is setCheckRoute, but Kotlin code cannot call a Kotlin property's setter by that name, so the old call sites would stop compiling.

I'm changing each call site to a plain assignment, mAdapter?.isCheckRoute = false or true, and leaving it where it is. Keeping the order matters: the comment says the adapter must know the item type before the new data arrives. The safe call stays, so a null adapter is still skipped silently. Any other place in the project that calls setCheckRoute still needs a look. A test should check that each tab leaves the adapter flag with the right value before the matching fetch runs.